The saveBitmap routine in the landscape image-editing activity carries clutter that makes it harder to read. It pre-declares a null File and reassigns it, copies the captured bitmap into a redundant local, builds a "file://" path string that is never used, and splits a stream declaration from its assignment. Please tidy it up without changing what gets saved, where it goes, or how errors are reported.

Today saveBitmap declares `File file = null` and assigns it later. It aliases the field `b` into a local `bitmap` that only serves to call compress. It builds `photopath` with a "file://" prefix and then never reads it, since `SavedImageHolder.path` is computed separately from the same parts. It also declares `fos` on one line and assigns it on the next. None of this affects behaviour; it only makes the method longer and suggests there is state that does not exist. The plan is to declare `file` where it is created, declare and assign `fos` together, call `b.compress` directly, and drop `photopath`.

I am deliberately not reworking anything else here. The odd `file.renameTo(file)`, the directory creation and the path format stay exactly as they are. This keeps the change a pure cleanup. Removing the `bitmap` alias is only valid if `b` is not reassigned during the method. It is read once, so the result is the same. The comment about the constructor's bitmap goes away with the alias. The only check needed is that the saved PNG name, the `SavedImageHolder.path` value, and the IOException when compress returns false all behave the same.